The match parsing in MatchesResponseListener is hard to read. Its locals are wrapped in pointless parentheses and carry misleading names: the "type" field is stored in id1, "version" in id2, "status" in status1, and "tot_joined" in tot_joineres. This is part of a wider cleanup of confusing names across the app. The parsing should read clearly and behave exactly as it does now.

Right now the loop reads each match object with getString for eleven keys and builds a MatchItem from them. Every read is wrapped in redundant parentheses. Several locals hide what they hold: id1 and id2 look like identifiers but hold type and version, status1 carries a stray digit, and tot_joineres is misspelled. I want to drop the parentheses and rename these to type, version, matchStatus and tot_joined. I'm choosing matchStatus to match the rename I'm making to status2 in PendingResponseListener, so both listeners use one name for the same field. Renaming inside MatchItem or changing its constructor would be a bigger change, so I'm only touching the locals.

The behaviour has to stay identical. The JSON keys and the order of constructor arguments stay the same. The existing comment still holds: a missing key throws and leaves only the earlier entries in fragment.matches. A test should feed a response array and check that each MatchItem field gets the right key's value. It should also check that an object missing a key stops the loop after the earlier items.